This adapter file still imports several types and helpers from old package paths. DisplayInfo, ItemListener, the feed item listener, Logger2, TeacherListener and the setMarginBottom view helper have moved, so the file no longer compiles against the reorganised modules. Its imports should point at the current locations so the project builds and the adapter behaves as before.

The file's imports still name locations that the package reorganisation retired: app.display.DisplayInfo, app.listeners.ItemListener, app.feed6.ItemListener aliased as FeedItemListener, app.logging.Logger2, app.ui.view.setMarginBottom and app.details.TeacherListener. In the sibling files these same names now resolve to display.DisplayInfo, listeners.ItemListener and logging.Logger2. The margin and status-bar extensions are now reached through app.ops.TensorOps.Companion, so I import setMarginBottom from there. TeacherListener goes to app.teacher. The body stays as it is, so only the import block changes.

The awkward part is FeedItemListener. It used to be its own type, but now it aliases listeners.ItemListener, the same type that ItemListener names. I keep the alias rather than rewrite every use site, but I still need to check that no overloads or `when` branches relied on the two being different types, because they would now clash. The compile itself is the main test. A holder-creation test should confirm that margins and listener dispatch still behave.